The address of the price server that the GetJar purchase flow queries is hard-coded in the receiver class. Each theme build has to edit Java source to point it elsewhere. The address should come from the theme's config XML, next to the other payment settings.

Right now XmlUtils.initData walks R.xml.config and copies each known tag into PayId: the app ids, tokens, prices and the billing security key. RewardsReceiver keeps its own literal price URL and ignores the config entirely. I want one more tag in that same parser loop. Its trimmed text goes into a static field on PayId, so the receiver can read the address from the same place it already reads the other payment values. A separate config file or resource string would split the payment settings across two mechanisms for no gain.

The order of initialization matters. RewardsReceiver reads the value in a field initializer, so initData has to run before the receiver is built. DialogActivity.onCreate does that today. If the tag is missing, the field stays null, and each theme's config.xml needs the new entry. A test should check that a config with the tag fills the field, trimmed, and that other tags still parse as before.